Each gallery activity stores the value from AdConfig.getCategoryId under a different, misleading field name (adConfigValue here; elsewhere themeId, accentColor, savedPosition, appIndex, galleryId). Readers can't tell these fields hold the same thing. Give every gallery activity one consistent, accurate name for it.

In this activity, onCreate registers the wallpaper receiver and then fills adConfigValue from AdConfig.getCategoryId(this), but only if it is still -1. The field starts at -1, so the value is fetched once per instance. The name only says the value came from AdConfig. It does not say it is a category id. The sibling gallery activities hold the same value under names like themeId, accentColor and savedPosition, which suggest a theme, a color or a scroll position. That is the real confusion. I'm renaming the field to categoryId in all of them, matching the getter it is read from. Renaming the getter to fit the fields instead would leave the misleading field names in place.

This is a pure rename, so the -1 sentinel and the fetch-once check stay as they are. The field is package-private, so other classes in the package may read adConfigValue. I still need to search for those references, including in the other gallery classes, and update them. Comments in the sibling classes that talk about a theme, accent color or position need rewording. A test only needs to confirm that after onCreate, categoryId equals what AdConfig.getCategoryId returns.